AlphaMaskShadow takes offsetX and offsetY, but the shadow it draws ignores them. It always sits directly under the content, so a drop shadow cannot be shifted down and to the right. The offsets should move the shadow so that callers get the look they asked for.

When blur is supported and the colour is not transparent, AlphaMaskShadow builds a Box whose modifier chain outsets by the padding and then draws the content through a shadow colour matrix. Nothing in that chain reads offsetX or offsetY. The parameters are accepted and then dropped, so the shadow is always centred on the content. The simplest fix is to put Modifier.offset(offsetX, offsetY) at the front of that shadow Box's chain, before outset. That moves the whole blurred layer, and since offset only shifts placement, it should not change how outset sizes the layer. I still need to check what the path without blur support does with the offsets.

For the test in DrawingTest, I add an "offset" node: a 40.dp AlphaMaskShadow with 4.dp offsets around a 20.dp red box. Because the red box stays at the origin, the pixel check has to prove the offset moved the shadow and did not simply draw shadow everywhere. I assert that [32, 32] is pure Color.Black, which would be outside the footprint of an unshifted shadow. I also assert that [8, 8] has zero alpha. That point lies inside the red box, so I expect the box to be drawn on the shadow node rather than in the captured pixels. I need to confirm that pixel indices match dp at the test density.